The speech-correction list activity compiles, but it is full of redundant casts: nulls cast to HashMap and ViewGroup, dialog buttons cast to TextView, and ints cast to float right before dividing by a float. Two imports exist only to support those casts. They add noise, trigger IDE and lint warnings, and make the dialog and TTS setup code harder to read. I want the file tidied so that no cast is left that the compiler does not need and no unused import remains. Runtime behaviour must stay exactly the same.

Right now the activity passes `(HashMap)null` as the third argument of `tts.speak` in two places: when a correction text is chosen and in the neutral "test" button of the add dialog. It inflates the add dialog with `factory.inflate(2131230794, (ViewGroup)null)`. It casts the results of `addSpeechCorrDialog.getButton(...)` to `TextView`. It also computes `speechRate` and `pitch` as `(float)speechRateInt / 100.0F`. Each of these casts tells the compiler something it already knows. The `ViewGroup` and `HashMap` imports seem to be there only for the null casts.

The main thing to check before dropping a cast on a null is overload ambiguity. The three-argument `speak(String, int, HashMap)` is the only `TextToSpeech.speak` overload with that arity, because the newer one takes four arguments. So a bare `null` still resolves to the same method. For `LayoutInflater.inflate`, the first argument is an `int` literal. That rules out the `XmlPullParser` variant, so `inflate(int, ViewGroup)` is still chosen with a plain `null`. If either call became ambiguous, the compiler would reject it, so a clean build confirms this.

The button casts are redundant because `AlertDialog.getButton` returns a `Button`, and `Button` extends `TextView`. Assigning it to `okb`, `ntb` and `stb` is a widening reference conversion. The float casts are redundant because dividing an `int` by `100.0F` already promotes the int to float before the division. `speechRateInt / 100.0F` yields the same float value as before, including after the zero-to-10 substitution for both the rate and the `"pitch"` preference (default 100). I am deliberately not touching the many numeric resource IDs or the `(TextView)` and `(EditText)` casts on `findViewById`. Those casts are still required, because `findViewById` returns a plain `View` in this code. Making those IDs readable is a separate job.

I could leave the imports and only remove the casts, but then `ViewGroup` and `HashMap` would just become unused-import warnings. Before deleting them, I still need to search the rest of the file to confirm that nothing else references either type, for example a field, a parameter or another listener. `ArrayList`, `Iterator`, `List` and `Set` stay, because the correction list code presumably still uses them. I will not remove imports I haven't verified.

Nothing outside this activity should need to change. The callback signature `onTextChosen(String payload)` and the `CorrectionTextListener` contract stay the same, and no method gets a new name or visibility. The rule comment about both fields needing to be non-empty, and the comment about applying rate and pitch in `onInit`, describe behaviour this cleanup leaves alone, so they stay as they are.

For verification, the key point is that behaviour stays identical. The file has to compile with no new ambiguity errors, and the IDE should show fewer redundant-cast warnings. A small unit test of the rate and pitch arithmetic could pin the edge cases: a stored 0 becomes 10 and gives 0.1, and the default 100 gives 1.0. Beyond that, I will do a manual pass. I will open the add dialog to confirm it still inflates and that its three buttons still work. I will also tap a correction and use the neutral button to confirm that speech still plays and flushes the queue.